The option menu's drawing code is hard to read and maintain. Text and images are positioned with bare anchor numbers such as 36, 20, 17, 6 and 1 | 2, and comments explain what some of them mean. Two private helpers have misleading names. The one that loads an item's hint into the scrolling rich-text view is named as if it drew a title, and the one that draws the blinking selection cursor is named as if it applied an offset. I want the code to say what it does. Rendering and behaviour must stay exactly the same.

OptionMenu renders its bar title, item labels, value strings, background and cursor through drawOutlinedText, drawString and drawImage, and every anchor is passed as a raw integer. Some calls carry a comment translating the number: 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 6 is VCENTER|LEFT. Others use 17 or 1 | 2 with no explanation, and 0x10 | 0x1 is explained only by a comment in the first value-string case. Anyone reading a row-drawing call has to decode the bitmask to know how the text sits against its x and y. The helper names are just as unclear. drawTitle draws nothing. It configures RichTextView with colours, top, offset and scroll bar, then calls loadText with the selected item's hint, which makes it the entry point for a type-4 item's text page. applyOffset draws the blinking cursor image, half of it at a time through a narrow clip.

My fix is to use the MIDP Graphics constants that those numbers stand for. With HCENTER=1, VCENTER=2, LEFT=4, TOP=16 and BOTTOM=32, the mapping is: 36 becomes BOTTOM | LEFT, 20 becomes TOP | LEFT, both 17 and 0x10 | 0x1 become TOP | HCENTER, 1 | 2 becomes HCENTER | VCENTER, and 6 becomes VCENTER | LEFT. Each expression evaluates to the same int, so nothing rendered changes. Once the anchor names are in the code, the comments that only decoded numbers are redundant. I'll reword the bar-title comment to keep its useful point, that a y of barHeight/2 plus fontHeight/2 centres bottom-anchored text, and drop the "Anchor 20 is TOP|LEFT" clause while keeping the note about black versus gray labels.

I considered adding my own named int constants for these anchors. The Graphics fields already exist and every MIDP reader knows them, so private aliases would add a layer without explaining anything more.

For the helpers, drawTitle becomes openText with parameter path, and applyOffset becomes drawCursor with its int parameter named y. The Javadoc on the cursor method already says the int argument is not read and that the row comes from selectionCache[0][0]. I'm keeping that note and the matching comment at the call site, renamed to refer to drawCursor, because callers still have to store the row before calling. I'm not changing what the method reads. Switching it to use y would alter the clip and the drawing position whenever the argument and the cached row disagree, and this task is about naming, not behaviour. The "anchor 6" remark in the Javadoc goes, since the call now spells out VCENTER | LEFT.

Both helpers are private, so their only callers are in this class. The call sites to update are the type-4 branch of the key handler, which calls openText, plus the row loop and the selection-change redraw, which call drawCursor. Nothing outside the class needs to change.

A test should check that the menu renders identically before and after. Ideally that means an off-screen Graphics capturing the anchor argument of each draw call in the bar-title, list and selection-change paths and comparing it with the old numeric values. At minimum, a check should confirm that each replaced Graphics expression equals the number it replaces. Selecting a type-4 item should still load its hint into RichTextView and set editing and justEntered. The cursor should still alternate between its two image halves with blink(8), and keep doing so when the argument passed in differs from the cached row.